The remote-call plumbing has a pile of type aliases that each rename one of five classes under a second, more "identity" or "service" flavoured name. Code and tests mix the aliases with the real names, which makes one class look like several. Call sites also carry pointless casts and bare no-op references. Readers should see one name per type, with the same sign-in and identity behaviour as before.

Today `RemoteClient` is also reachable as `ServiceClient` and `IdentityCredentialClient`. `RemoteServiceProxy` also goes by `ServiceStub`, `IdentityService` and `IdentityServiceProxy`. `ParcelWriter`, `RequestParcel` and `ResultCallbackBinder` each have one alias too. In `FlutterChannelHandler.accept` the two branches use different spellings for the same classes. That leads to casts that do nothing, such as `getService() as ServiceStub` on a value that already is a `RemoteServiceProxy`, and a second `proxy` variable that is just `service` cast again. There are also bare `ParcelWriter.marker` statements whose value is dropped.

I'm deleting every alias rather than keeping them deprecated. They add no type distinction, and the only users probably are the handler and `RemoteCallTest`, though I should search the project for other references first. Both files move to the canonical names. The handler loses the redundant casts, the extra `proxy` variable and the dead `marker` reads, and the parcel writes and transact codes stay the same. The existing tests should still pass with their assertions unchanged: the sign-in result, the identity result with its fixed options string, and the error message for an unknown account.